The sport screens still use the old names for two shared pieces: the class that renders the content of a settings item, and the identifier field on provider items. Those pieces are being renamed across the project, and until this file follows, it no longer lines up with the rest of the code. I want the settings rows for qualification/standing and for selectable items, and the league reorder list, to keep working exactly as they do now, under the new names.

In this file, `showSettingItem` gets its trailing content from `AppHelpers3.rememberSwitchState`, wrapping a `ComposeContentLambda` built with three captured values and a byte tag. The qualification/standing row passes tag 2 and the selectable item row passes tag 3. Further down, the league reorder loop reads `providerItem.id` as the string id for each league and hands it to the reorder rendering. The content renderer class is now `ContentRenderer4` and the provider item's field is now `key`, so these references have to follow. The screen content lambda is being updated the same way: `LeagueTableActions` becomes `ChannelFilter` and `ViewModelBinaryReference` becomes `TaskDispatcher`.

This is only a rename, so I keep everything else as it is: the group keys passed to `rememberSwitchState`, the captured arguments and their order, the byte tags, and the `$changed` bit masks passed to `showSettingItem`. The byte tag most likely chooses which body the renderer runs, so 2 and 3 must keep pointing at the same bodies after the rename. I also need to check that `key` holds the same value `id` used to hold. The reorder list uses that string to identify leagues, and if the value changed meaning, moves and hide toggles would act on the wrong entry.

Any other callers of the old class or field elsewhere still need a look. A test should check that both settings rows still render their switch content, and that reordering or hiding a league targets the league whose key was passed.